The receiver name field on the shipping step misbehaves. A keyboard that hands over empty styled text can crash the filter. Pasted text starting with a letter gets in whole, even with digits or symbols in it. Only letters and spaces should be accepted.

The input filter on the receiver name checks for deletion with source.equals(""). That is true only when the source is a String. An empty SpannableString fails the check, so the code falls through to charAt(0) and probably throws. After that, only the first character is tested. "Mona1" pasted in passes because it starts with a letter. I'll test emptiness with length() == 0, which works for any CharSequence. Then I'll check every character from start to end and refuse the whole insertion if any of them is neither a letter nor whitespace. Stripping only the bad characters would also be possible. Refusing the whole insertion keeps the existing return "" behaviour and is simpler to reason about.

In the shipping test, I'll set an empty SpannableString into the receiver field before pressing continue. The missing-name error must still appear, with no crash. A pasted string that mixes letters and a digit should be rejected outright.